Self-handled in-app trigger campaigns never reach the host app's event handler. After startup, such campaigns are delivered nowhere. The app should forward them to its registered event handler so it can render them itself. Until forwarding begins, those events should be held back.

In onCreate, after the SDK is set up and the pending events are flushed and cleared, nothing connects the instance's self-handled trigger campaigns to our eventHandler. The in-app cache holds triggerDelegate as a LinkedHashMap<String, Any> that is never read as a listener, and reset() simply replaces it with a new map. So the campaigns have no listener to go to. The cache is now changing triggerDelegate to a nullable SelfHandledAvailableListener. I therefore need to assign an EventCallback wrapping eventHandler and moEngageAppId. I also need to enable the per-instance queue from ConsentListener.getQueue, so the callback's events are dispatched instead of held back.

I put both steps right after pendingEvents.clear() and inside the existing try. That way, a failure is logged the same way and does not abort onCreate. The order matters: enable the queue first, then set the delegate, so the first delivered campaign is dispatched. SdkRegistry.getInstance may return null, so the delegate assignment is guarded with ?.let. Because reset() no longer clears triggerDelegate, a reset probably keeps the listener, and I should check that this is intended. A test should check two things: after startup the cache's triggerDelegate is an EventCallback for this app id, and the queue is enabled.